The graphics library types in this code go by one-letter names: `g` for the texture, `e` for the sprite batch, `k` for a region, with methods `a`, `b` and `c`. That makes the rendering code and its tests hard to read and review. The project should use the library's real names throughout (Texture, SpriteBatch, TextureRegion, draw, getRegionWidth and so on) so that someone reading the code can follow what it draws.

The digit renderer test fakes a batch by subclassing `e`. It calls `super((byte) 0)` and overrides `a(k, x, y, width, height)` to record each glyph draw. Its setup builds a `k` over a `g("number.png")` strip with 240×30 size and 12 cells. Every other class in the project, including DigitRenderer itself, Counters, Projectile and the menu screens, now uses the readable library types. So the test has to follow, or it no longer compiles against DigitRenderer's `SpriteBatch`/`TextureRegion` signatures. I only rename; the test's meaning stays the same. The fake becomes a SpriteBatch subclass overriding `draw(TextureRegion, float, float, float, float)`. Setup builds a TextureRegion over a Texture from the same file and region.

One detail needs care. The old constructor passed a byte marker, which was probably there to avoid real GL setup. The plain `super()` has to remain usable in the test environment, and I still need to check that. The override must match the exact draw overload DigitRenderer's drawGlyph calls. If it doesn't, draws would go to the real batch and never be recorded. The existing assertions on x, y, width and height stay as they are.